The data-binding class for the advance-tax installment due-date item overrides its base class through short, unclear method names for setting the root tag, invalidating, checking for pending bindings, reacting to field changes, running bindings and requesting a rebind. Its click and checked-changed callbacks have names that say little about what they handle. It also cannot accept its view holder through the generic variable-by-id entry point, so an adapter that binds variable id 401 does nothing. Bring this class in line with the other bindings so it uses readable lifecycle names and accepts its view holder by id.

Right now the constructor tags the views, calls p(root), creates the two dropdown click listeners and the radio checked-changed listener, and then calls j(). j() sets mDirtyFlags to 0x2 under the lock and calls n(). i() reports pending work while any dirty bit is set. m(localFieldId, fieldId, object) always returns false. d() reads and clears the flags and applies them. The click handler dispatches on source ids 2 and 3, one per dropdown. The checked-changed handler does nothing when mViewHolder is null. None of these names says what the method does. Nothing routes a variable id to setViewHolder either, so generic binding code that sets id 401 is ignored, although setViewHolder itself already marks bit 0x1, notifies 401 and requests a rebind.

The sibling bindings for the grievance fragments and the profile card are getting the same renames: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and onViewClicked for clicks. Each of them also gains a setVariable that maps one id to its setter. So the base class and the generated OnClickListener and OnCheckedChangeListener interfaces are probably being renamed with them, and I still need to confirm the exact signatures there. The field-change hook now takes its arguments as (localFieldId, Object, fieldId), so I reorder the parameters here and do not just rename. The checked-changed callback becomes onRadioGroupChecked. If I renamed this class alone, its @Override annotations would fail to compile, so the change has to follow the shared base and interfaces.

For setVariable I follow the pattern in the other bindings. If the id equals 401, I cast to ItemAdvanceTaxInstallmentDueDateViewHolder, call setViewHolder and return true. Any other id returns false, so callers can tell it was not handled. Passing the wrong type for 401 throws a cast exception, the same as in the siblings. The rest of the logic stays as it is: the dirty flags, the order in which the constructor creates the listeners before invalidating, the null-holder guard, and the 2/3 dispatch.

A test should check the following. setVariable(401, holder) returns true, stores the holder and leaves hasPendingBindings true. Any other id returns false. invalidateAll leaves the flags pending. onFieldChange returns false. onViewClicked with source 2 or 3 reaches the matching dropdown action when a holder is set. onRadioGroupChecked is ignored when no holder is set.